SmartArt layout building for graphic frames does not work against the current layout definition model. The layout builder's constructor takes a layout node type other than the parsed dgm:layoutNode element that the rule factory expects. Several calls into the shape lock, colours definition and colour types also need aligning with the names those types expose. The rules and algorithms built from the definition also need two things from the builder: the layout definition's uniqueId, so the connections they make carry the right presId, and the page size the diagram is laid out on. Without these, diagrams can't be laid out correctly.

Today `LayoutBuilder2` is constructed with a `com.belvovio.watermark.internal.chart.layout.internal.drawingml.LayoutNode` and hands it straight to `LayoutRule.createRule`. That factory dispatches on `instanceof` against the parsed model in `c.a.s.internal.drawingml`: `LayoutNode`, `ForEach`, `ChooseElement`, `ConstraintsElement` and so on. A node from the other package matches none of those branches. So the root cast to `LayoutContext`, and `applyRule` on it, can't work as intended. The fix is to take the parsed `LayoutNode` directly. That is the type `DiagramLayoutElement.getLayoutNode()` returns, so the caller can probably pass the definition's root unchanged. Adding a conversion step between the two node types would only duplicate the tree.

The new rule classes need two facts only the builder knows. First, the connections a layout makes name the layout definition as their presId. The definition's @uniqueId is reachable through the owner's context (`getOwner().getContext().getLayoutDefinition()`), and `DiagramLayoutElement` is gaining `getUniqueId()`. I'll expose this from the builder rather than have each rule walk up to the context itself. If the frame has no layout definition I return an empty string, matching the "empty where it has none" contract. I should probably check whether the parser can leave `uniqueId` null, because the accessor returns the field as-is. Second, algorithms need the page to lay out on. The builder already keeps `bounds`, so `getPageSize()` returns it. That value is only what the last layout took, so anything reading it before a layout has run gets whatever `bounds` holds at that point.

The other fixes are name alignments. The group's lock object is fetched through `getShapeLock()`, and rotation is locked with `setRotateLocked`. `findFontScheme` iterates `getStyleLbls()` on the format sheet, which is the `ColorsDef` from the content. `toColorChoice` starts from `Color2.NONE.copy()`. The point of that copy is that the shared NONE instance is never modified when the colour is built up later. I still need to confirm that each of these names really exists on those types. The intent of each call stays the same: all five locks are set, labels are matched by name with `StringHelper.equals`, and the colour list handling is unchanged.

The constructor's ordering comment still holds. The root rule is applied before the first root node is read, nodes are collected before the group, and sibling indexes are assigned last. I'm not reordering anything. I only change the type of the node that goes into `createRule`. Other call sites that construct `LayoutBuilder2` will probably need their argument type updated to match.

Tests should cover several things. Building from a parsed layout definition should give a `LayoutContext` root whose items follow the definition's children in document order. `getLayoutId` should return the definition's uniqueId, and an empty string when no definition is set. `getPageSize` should equal the frame size after layout. The built group should report grouping, position, rotation, size and ungrouping locks as set. `findFontScheme` should find a style label by name and return null for an unknown one. Calling `toColorChoice` should leave `Color2.NONE` unchanged.